The welfare home presenter casts its view to NewWelfareView nearly every time it calls it, even though the view it gets from its contract base already has that type. The compiler flags each of these casts as unnecessary, and the extra noise makes the callbacks harder to read next to the comments about caching and detaching. Please remove the redundant casts so the presenter compiles without these warnings and reads cleanly. Behaviour must stay exactly the same: detached views still get nothing, and cached sections and fallbacks still reach the view as before.

Today nearly every place in NewWelfarePresenter that talks to the view writes `(view as NewWelfareView?)?.something(...)`. That covers the topic type rows, the top topics, the scroll messages, both progress pages, the next-page error, the cache fallback branch inside `when (type)`, and every branch of `showFailure`. It also applies to the subscriber handed to `ResultSubscriber` in `loadTopFour`. The progress success path puts the cast into a local, `indexView`. The calls resolve on the result of the cast, so the compiler must know `view` has NewWelfareView's methods for the cast-free form to work. The contract base, `contract.NewWelfareBase`, is probably generic over the view type and already exposes `view` as `NewWelfareView?`, which is why the compiler calls each cast unnecessary.

The cause is just leftover casting, probably from a time before the base was typed. There is no logic problem. The goal is to drop every `as NewWelfareView?` and call through `view?.` directly. I also want to keep the safe-call everywhere, because `view` can be null once the view detaches.

I considered binding the view once per callback into a local and using that throughout, since `view` may well be a property with a getter (for example, over a weak reference) that reads again on each access. That would change the structure more than the task asks for. It would also change when the view is read relative to the `isViewAttached` checks. Today each call reads `view` fresh, and after the cleanup each call still reads `view` fresh, so the timing matches exactly. Where a local already exists, `indexView`, I keep it and only drop the cast from its initializer. This way the page-1 and later-page branches still share one read.

On edge cases: `as NewWelfareView?` could only throw if `view` were non-null and of some other type. The declared type rules that out, so taking the cast away can't remove a failure path that was ever reachable. A null view still gives null, and the safe-call still skips the call. That is the behaviour the comments depend on, where results that arrive after detach are dropped and nothing is cached for them. The `ResultSubscriber` constructor still gets `view?.subscriber`, which is null when there is no view, just as before. I must not touch the other casts in `loadAndCache`'s fallback, such as `t as TopicTypeList<TopTopic>`, `t as List<ScrollMessage>` and `t as List<ProgressBean>`. Those narrow a cached value of unknown type and are not redundant. The `scrollMessages` assignment before `showScrollMessages` also stays as it is.

Nothing outside this file has to change for it. The same kind of redundant-cast cleanup is worth doing across the project in the same pass: presenters that cast `getReference()` to their contract view, an adapter that recasts a holder it has already checked with `is`, and places that cast a value to float when the expression already works in float. In this file, though, the work is limited to the presenter's calls on the view.

A test should pin down that behaviour is unchanged. With a fake NewWelfareView attached, each successful load should reach the matching `show…` method, with the chunked type rows, the top topics with their total, the scroll messages, and page 1 versus later progress pages. Failures should route through `showFailure` to the right error method. With the view detached, none of these calls should happen. A clean compile with no "no cast needed" warnings in this presenter is the other check.